The profession and culture requirement checks in ProfessionRequirements are out of step with the reorganised framework. Category, Culture and ProfessionBase now live in the profession and culture packages, and multi-choice traits are handled by the shared selection model. The checks still use the old locations and trait types, and the Schlangenmensch rule tests against a placeholder attribute rather than the real one. The checks need to work again against the current model: natural-culture incapacity, Schlangenmensch against Körperkraft, and the Neersand warrior nobility requirement.

Today the class imports Category, Culture and ProfessionBase from garbeno.framework.background. Other code, such as the creation wizard, the BGB tracker and the new profession classes, now imports them from garbeno.framework.profession and garbeno.framework.culture, so I switch to those. The nature-incapacity check casts the SkillGroupIncapacity trait to ParameterizedTrait and reads getParameters(). Multi-choice traits are now ConditionCheck instances, and the wizard already casts to ConditionCheck, so I cast to that and use selectedItems(). ConditionCheck is generic and I use a raw cast here. The contains check still compares against TalentType.natur.toString(). That only matches if the stored items are those strings, which still needs a look at how incapacity choices are filled.

The Schlangenmensch check builds the trait name "Herausragende Eigenschaft: " plus Attribute.CONTORTION_CONFLICT. That name is unclear and does not stand for a real attribute. The conflicting attribute is Körperkraft, so I use Attribute.KOERPERKRAFT in both the lookup and the returned message, which keeps them consistent. Both depend on the attribute's string form matching how the outstanding-attribute trait is named, and I should verify that.

For the Neersand warrior, the check requires Trait.Noble or Trait.NobleInheritance. I change the first to Trait.NobleDescent and keep the same rule and message: without either trait the check returns "Ein Krieger aus Neersand muss adlig sein.", otherwise it falls through. Tests should pin down five cases:
- A Neersand warrior with neither trait gets that message, and one with NobleDescent passes.
- A hero from one of the listed nature cultures with natur among the selected incapacities is rejected.
- A Schlangenmensch hero with outstanding Körperkraft is rejected with the combined message.
- The same hero without it yields null.